The Compose screen-content classes wrap their child slots with an unclear helper, `androidx.compose.runtime.internal.a_2.c`, and return an equally unclear `fo.q_2.a`. They should use the public Compose runtime API and return `kotlin.Unit.INSTANCE`, so the code reads clearly and stays maintainable.

Right now `FeedBackScreenContent.invoke` builds the feedback request state. It then calls `ScaffoldKt.a` with two slot lambdas: the top bar, which gets the activity and the state, and the body, which gets only the activity. Each lambda is wrapped with `a_2.c(key, lambda, composer)`, and the method ends by returning `fo.q_2.a`. Neither name says what it does. The same pattern is repeated across the feedback, account-security, real-name, phone-check, intro and send-code content classes, so the cleanup has to cover all of them at once.

I'll swap each wrap for `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. The group keys stay the same, `-1388356259` and `-412715470` here, and the tracking flag is `true`. I'm going by the key arguments lining up, but I still need to check that this call really behaves like `a_2.c`. The return becomes `kotlin.Unit.INSTANCE`. I leave `ScaffoldKt.a` and its flag ints (`806879280`, `445`) alone. A test should check that both slots still recompose under the same keys and that the top bar still sees feedback state updates.